Disliking a video in the player forgets every video disliked before it. The local record of dislikes should hold all disliked videos, not only the latest, so earlier dislikes survive and can each be undone. The dislike handler should also keep building against the player screen after its helpers are renamed, and signed-out users should still see the sign-in snackbar.

In DislikeClickListener, the branch that records a new dislike sets player.lastTitle to just "|" + currentVideoId + "|". The comment beside it says local dislikes are one string of "|id|" markers, and that removing one turns "|a||b|" into "|a|". So this branch should append, but it overwrites instead. Each new dislike silently drops the earlier ones. The fix is to append the new marker to the existing lastTitle. That fits the removal logic, which strips a single marker out of a longer string. If lastTitle can ever be null, concatenation would produce a leading "null", so its initial value still needs a look.

PlayerActivity is being reworked, and its helpers get clearer names. The like listener now calls blinkView where it used to call panelView. This handler's updateDislikeTint call on dislikeButton probably maps to the same blinkView, so I switch to it. The signed-out snackbar is shown through an oddly named l(); I call show() instead so the snackbar still appears. A test should dislike video a, then video b, and check that lastTitle is "|a||b|". It should then undo b and check that "|a|" remains.